The fragment uses bare integers where the Android framework defines named values. It checks the shared-element transition guard against the number 21 and sets the activity orientation to 1 and 10. Readers have to know the platform's numbering to tell what these mean. The behavior should stay the same, but the code should say which API level and which orientations it means.

In YouParserFragment, the shared-element launch is gated on SDK_INT >= 21, and the comment above it already explains that this means API 21. Two other spots call setRequestedOrientation on n(), with 1 under a "Portrait" comment and 10 under a "Full sensor" comment. The code is correct, but the meaning lives only in the comments. I'll swap in Build.VERSION_CODES.LOLLIPOP and ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. Those constants are 21, 1 and 10, so the comparison and both orientation requests behave exactly as before.

Build is already imported. ActivityInfo needs a new import from android.content.pm. The guard still spells out android.os.Build.VERSION.SDK_INT in full. I'll leave that alone to keep the edit small. The null checks on n() and the pauseState assignment stay untouched. Because this is a pure rename, there's no new behavior to test. A check that the fragment still locks to portrait in one path and full sensor in the other would confirm the right constants were chosen, since nearby values like SENSOR_LANDSCAPE are easy to confuse.